In the article list, rows recycled while scrolling sometimes show a tag name or a national flag icon left over from a different article. Articles with no tags or no national icon should show an empty tag and no flag, so every row displays only its own data.

ArticleListAdapter reuses views through a holder, as a BaseAdapter normally does. In getView it sets holder.text_tag only when the article's tag list is non-null and non-empty. It loads holder.img_nationl with Glide only when getNationaIconUrl() is non-null. When those conditions fail, nothing touches the views, so a recycled row keeps whatever the previous article put there. That is why stale tags and flags appear.

The fix is to reset each view in the missing branch. The text gets an empty string. For the image, setting the drawable to null is not enough on its own, because a Glide request still in flight from the earlier binding could finish later and paint the old flag. So I first call Glide.clear on the view to cancel any pending load and then null out the drawable. A test should bind a row with a tag and icon, then rebind the same view with an article that has neither, and check that both views come back empty.